In the custom keyboard setup in ThumbSort, the padding values are held in variables named vp10 and vp5. These names only repeat their dp sizes and say nothing about their role. Please rename them so a reader can tell which one is for the keyboard's outer edges and which is for the gaps between rows. Layout behaviour must stay exactly the same.

In initKeyboard, two pixel values come from DensityUtils.getTruePixels: one for 10dp and one for 5dp. They are named vp10 and vp5. Each row's LinearLayout gets its top and bottom padding from them. Row 0 gets the 10dp value on top. The row at index 3 gets 5dp on top and 10dp on the bottom. All other rows get 5dp on top. The names copy the numbers. If someone later retunes a dp value, the name would become wrong. The names also hide the real idea: the larger value frames the keyboard's outer edges, and the smaller one separates rows.

I am renaming them to edgePadding and gapPadding and updating the three setPadding calls. I will not pull them out into class constants, because the values depend on the application context at runtime. The existing comment already gives the dp numbers, so it stays accurate.

Nothing else changes. The computation, the i == 0 and i == 3 branches, and the key loop stay the same. This is a pure rename with no behavioural edge cases. A layout test would only need to confirm the same row paddings as before.